The two canvas classes have unhelpful names. MainClosure draws the game and MainClosure3 draws the start menu, but neither name says so. Main, the canvases' own javadoc and every test that asks "are we on the menu or in the game?" read badly as a result. Give each canvas a name that says what it shows, and keep all behaviour and tests exactly as they are.

Main builds the game canvas as MainClosure and the start menu as MainClosure3. The test helper class Phone decides where the phone is by checking whether current() is an instance of one of those classes. It waits for the main menu with an instanceof MainClosure3 check. texts() uses that class to find the private items Vector, taken by reflection on the name "items". newGame() and quitGame() wait for MainClosure together with main.instruction, or for MainClosure3 together with shows("Start"). I am renaming the classes to GameCanvas and MenuCanvas. I am not adding an enum or a helper on Main to report the current screen. Every check is a plain type test, so a pure rename keeps the meaning and touches nothing at runtime.

Phone's reflection finds the class through a class literal, so it follows the rename. The field name "items" is a string, but the field itself keeps its name, so the lookup still works. Other references also have to change: the two constructor calls in Main, the class declarations and constructors, the @see tags in the menu's javadoc, the MenuTest header comment, and the instanceof checks in StagesTest and GameTest. The existing tests are the right check. They should pass unchanged apart from the new type names, and the menu detection and reflective read of items should keep working.